The shared library no longer offers the old request callback (`HttpCallback` in the callback package) or the `AppContext` helper. The wallpaper and avatar screens still use both, so they no longer build. These include the collect and download lists, their detail views and the feedback page. Move them to the library's current request callback and application-context accessor. Loading, paging and the error toasts must stay exactly as they are now.

In this download-list fragment, `loadData` calls `WallpagerApi.getDownloadList`. It passes the category string chosen by `dynamic`, plus `mPage` and `mPageSize`. The callback is an anonymous `HttpCallback<BN_WallpagerBody>`. On success it stores `mWallpagerBody`. On failure it toasts `exception.getErrorDesc()` using `AppContext.getContext()`. The library has reorganised things. Requests now take a `ResultSubscriber` from its network package. The app context comes from `LibraryApplication.getAppContext()`. Sibling screens reach the context in two ways, `AppContext.getContext()` and `AppContext.get()`, and both need the same replacement. I'm assuming `ResultSubscriber` keeps the same constructor taking an activity and the same protected `onSuccess`/`onError` hooks. I'll check that, and check that `WallpagerApi`'s signatures accept it, before relying on it.

I'm doing a mechanical swap rather than wrapping the old API in an adapter. There are many call sites, and an adapter would keep an obsolete type around. I also leave the trailing `false` and `mLifeCycleEvents` arguments alone, so lifecycle-bound cancellation behaves as before. Other fragments still importing the old classes need the same edit; a full build will catch any I miss. A test should check three things: a successful response still sets `mWallpagerBody`, an error still shows the description toast, and both categories still request the right string.